The main screen no longer builds against the rest of the app. It still refers to the old tab fragment class, the old click and fragment-host interfaces, and preference accessors that have since been renamed. Its pager and tab wiring uses calls with unclear one-letter names. The toolbar total is also formatted with the "show closed" setting, not the hundredths setting, so cents can appear or vanish for the wrong reason. The main screen should compile against the current fragment, listener, preference and pager APIs, and it should format totals using the user's hundredths choice.

MainActivity currently implements DebtClickListener and FragmentHost. It casts pages to PlaceholderFragment and reads preferences through isAdsDisabled(), isFirstLaunch(), setVersion(), setFirstLaunch(), hasPin() and isShowClosed(). The pager wiring calls container.c(...), tabs.d(...) and an anonymous ViewPager.j_2 whose overrides are named c, d and b, and tabAdapter.h(...) supplies the page. None of these names line up with what the rest of the project now exposes. The tab fragment is now SectionFragment in app.ui.fragments. The host callback is the new SectionListener in the listeners package, with onSectionShown. The click interface is AdaptersClickListener in ui.style. The preferences are properties: isFullVersion, isFirstStart, isPinEnabled and useHundredth, with setWhatsNewVersion and setFirstStart as setters. EditActivity and CreateActivity are moving onto the same preference names, so this screen has to follow.

For the pager I want the standard ViewPager and TabLayout API. TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener connect the two controls, and addOnPageChangeListener takes an OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The body of onPageSelected stays as it is. It resolves the current page through instantiateItem, stores it as the adapter's current page, and refreshes the toolbar title. DebtPagerAdapter appears to expose listener, currentPage and showClosed as Kotlin properties now. I use property syntax and do not keep setter or getter calls that would need shims. PageResetListener only exists to be handed to that adapter, so I make it internal rather than public.

The real behaviour bug is in updateToolbarTitle. SummaryFormatter.buildSummary takes a list of debts and an isCents flag, and that flag picks decimal formatting or whole thousands. Passing isShowClosed() there mixes up two unrelated settings. The correct argument is useHundredth, which is the same value CreateActivity uses to decide whether the amount field accepts decimals. SummaryFormatter is also being wrapped in an object, so the SummaryFormatter.buildSummary call form stays valid.

One edge case needs care. The old code treated the current page as nullable. openCreateScreen used a safe call before putting type_fee into the intent, and updateToolbarTitle fell back to section 0. With currentPage non-null, both paths assume a page has already been set. updateToolbarTitle runs from onResume, and onPageSelected may not have fired yet on the very first resume. I still need to check how DebtPagerAdapter initialises currentPage. If it is lateinit or only set on selection, the adapter should assign it when the first page is created, or this screen will fail on launch. getSectionNumber() and getSection() on SectionFragment also need checking for the values the old sectionNumber and section produced.

Other pieces hang on this screen. The hand-written ActivityMainBinding supplies toolbar, tabs, container, fab and adContainerView, and the existing binding code relies on these. AppVersionInfo.currentVersion() now lives in app.utils, and the first-start block records it through setWhatsNewVersion. The full-version flag gates both the ad banner and the purchase restore path. Both of those keep their current structure and only switch to the renamed property. Fragments that used to call onFragmentUpdated on their host must call onSectionShown instead, and that still needs a look across the fragment code.

For tests, a Robolectric startup test should show three things. App initialises from the manifest with the default currencies RUB, USD and EUR. The launcher intent resolves to MainActivity. Creating MainActivity gets through layout and field setup far enough to reach its existing startup checks instead of failing earlier on a missing class or method. I also want a focused check on the title: with hundredths on, a debt with a fractional amount shows decimals, and with hundredths off it shows whole thousands, whatever the closed-debt state is.